The editor's tool navigation code wraps every checkbox it touches in an explicit AppCompatCheckBox cast, even though the binding fields and the view lookups already give that type. This covers the background editor's color and size boxes, the watermark box, and the image editor's gallery, transform and opacity boxes. The casts add noise and hide what the code does. I want them gone with no change in behaviour.

Today BackgroundEditorClickListener handles clicks on the background editor's nav. One branch clears `color`, checks `size` and sets the tool to SIZE. The other clears `size`, checks `color` and sets BACKGROUND_COLOR. Each call reads the field off FragmentEditorBackgroundNavBinding and casts it to AppCompatCheckBox before `setChecked`. BackgroundEditorFragment builds that binding from two AppCompatCheckBox locals, so the fields are probably typed as AppCompatCheckBox already and the casts do nothing. I still need to confirm the field types in the binding classes before I drop any cast. The same pattern shows up in WatermarkToolObserver, BackgroundToolObserver and ImageEditorFragment, and in the `findChildViewById` calls, whose generic return type is inferred from the assigned variable.

I'll remove the casts and keep everything else in place. That means the null checks on `viewBinding` that throw `throwUninitializedPropertyAccessException`, the order of the calls, and the `setTool` calls. Keeping `viewModel.getValue()` cast to EditorViewModel is a separate question, so I'll leave it alone. A cast in the wrong place would turn into a compile error, not a runtime change, so the build is the main check. A test should pin down that clicking size or color still flips the two boxes and sets the matching tool.